The DragListView constructor reads its showHeader and showFooter XML attributes through a hand-maintained attribute holder class instead of the resource IDs generated by the Android build. That holder can drift from the declared attributes and breaks when the generated resources change. The view should read its attributes straight from the build's generated resources.

Right now the two-argument DragListView constructor calls obtainStyledAttributes with DragListViewStyleable.DragListView. It then reads DragListView_showHeader, defaulting to true, and DragListView_showFooter, defaulting to false, through the same class. That class probably copies attribute arrays and indices by hand. If the declare-styleable in the resources changes or gets reordered, the copied indices stop matching and the booleans are read from the wrong slots. The generated R.styleable entries always match what the resource compiler produced, so I am switching the import to com.dalbetia.trainticket.R and using R.styleable for the array and both indices.

The defaults, the recycle call and the header/footer setup that follows stay as they are. No other file changes: the styleable declaration for DragListView with showHeader and showFooter has to exist in the resources, and the old holder class can probably be deleted once nothing else refers to it. I still need to check the rest of the project for other references to it. A test should inflate the view with neither attribute set and confirm the header appears and the footer does not. It should then set both attributes explicitly and confirm the header and footer follow them.